When loading a pack fails with a network or other request error, nothing is published to the pack LiveData. Screens watching it never find out and can stay stuck waiting for data. Failures should reach observers, so the UI can react the way it does to an empty body.

In PackViewModel, loadPack subscribes to WebServiceModel.getPack and publishes the response body to packLiveData whether the response succeeded or not. The error lambda only builds a string from the throwable's message and drops it, so packLiveData is never updated. A second loader further down in the class has the same error lambda. I set packLiveData to null in both error handlers. Observers are already documented to allow for a null body, so null is the least disruptive signal and needs no new type. I don't add a separate error LiveData, because every observer would then have to subscribe to two streams. I use setValue on the assumption that errors are delivered on the main thread, which I still need to check against how the observable is scheduled.

I update the KDoc so it says null also means a failed request. I also need to look at each observer of packLiveData and confirm it handles null without crashing or showing stale content, probably in the activity or fragment that calls loadPack. A test should stub getPack to emit an error and assert that packLiveData becomes null. It should also check that a successful response still publishes its body.